In GoodsClassActivity, the two loops that walk the list's checked positions store each flag in a local called `bool`. That name says only the type, not what the flag means, so the loops read poorly. Rename it to describe the check state, with behaviour left exactly as it is.

Both loops call lvMessage's getCheckedItemPositions and then walk the SparseBooleanArray with valueAt(i). One loop counts the true entries into checkedNUms. The other prepends items.get(i).cate_id plus a comma to cate_id, as its comment describes. Each loop keeps the flag in a local named `bool`, which is a poor name, and I want the two loops to use the same wording. I'll call it `checked` in both. Inlining valueAt(i) into the if would also work, but a named local keeps the loop body easy to read next to the cate_id comment.

This is a rename only. The conditions, the counting and the string building stay as they are, so there is nothing new for a test to cover. Existing behaviour should hold: the checked count and the "3,1,"-style id string come out the same for the same selection. Separately, the second loop passes the sparse-array index i to items.get rather than the key from keyAt(i). That still needs a look, but it is outside this rename.